In the vertical card editor, a background I pick for the front or back gets replaced by a template as soon as I come back to the editor. A saved design I reopen is also drawn over by the first catalogue template. The template I picked on the search tab also keeps being applied in editors I open later. The catalogue should load once when the editor opens. A reopened design should keep its own backgrounds. The search-tab pick should apply only to the editor it was made for. Without this, users lose their edits without warning.

Right now `loadTemplates` runs from `onResume`, so it runs again every time the activity comes back to the foreground. That includes returning from whatever screen the user used to choose a background image. On each successful response it redraws both faces. If `AppConfig.cardOpened` is set, it uses `AppConfig.selectedFrontUrl` and the matching back URL. Otherwise it uses the first entry of the first category. Either way it overwrites what the user just chose. It also ignores `folderName`, so a design reopened from storage gets the default template painted over it as well.

The cause is the lifecycle hook, not the drawing code. I will move the call to the end of `onCreate`, after `initCard` and the typeface loading. That way it runs once per activity instance. I considered keeping `onResume` and guarding it with a "loaded already" field. That is more state for the same effect, and `onCreate` is already where the template panels are built. The `TemplateChooserLayout` constructor doc says it must exist before `loadTemplates` runs. `initCard` builds it through `setupTemplatePanels`, so putting the call after `initCard` keeps that order. I will reword that comment so it no longer mentions `onResume`.

Inside `onResponse` I need a first branch for a reopened design. When `folderName` is non-empty, I only hide `gifLayout` and draw nothing. The `cardOpened` branch and the default branch follow as they are now. After the branches I will clear `AppConfig.cardOpened`. The search tab's pick is meant for this editor only, and leaving it set would leak it into the next editor opened. The reset sits inside `onResponse`, so a failed request leaves the flag as it was. That failure path still needs a look.

Moving the load earlier creates a timing problem. A fast response can now arrive before the window's first layout pass. The face images are copied from their drawing cache, and an unlaid view has nothing to copy. So in the card setup, right after giving `rootLayout` its `cardWidth` by `cardHeight` layout params, I will measure it with exact specs for those sizes and lay it out at 0,0. That makes the faces usable immediately, whatever the network timing. I also need to delete the `onResume` override completely, not leave it empty, so nothing calls `loadTemplates` a second time.

The other editors share this structure. The square, standard and horizontal-round activities need the same treatment: load once from `onCreate`, skip drawing when their folder name is set, and clear `cardOpened` afterwards. I should keep the method doc on `loadTemplates` in line with this behaviour, including the reopened-design case and the remaining requirement of at least one category with one entry on the default path.

A test should check several things. After the user picks a background and the activity resumes, no second catalogue request goes out and the face bitmap is unchanged. Launching with a non-empty `folderName` leaves the saved backgrounds in place and hides `gifLayout`. After a successful load, `AppConfig.cardOpened` is false. A response delivered before the first layout pass still produces faces of the card's size rather than empty ones.